The countdown job that posts retrieval requests still depends on the old `com.bravivex...ui.csj.APPHolder` helper. That helper has been replaced by a shared ad/SDK manager, and channel and settings access now live in shared utilities. This file needs to move to those so it keeps compiling and keeps reporting the right channel, timestamp and encoded OA_ID to the retrieval API.

Today `CountDownJobUtil` imports `APPHolder` from the old csj package. In two places it builds a `NewRetrievalAPi` request with the package name, `APPHolder.getChannel()`, the current time, and the stored "OA_ID" string passed through `APPHolder.encode`. `SharedPreferenceUtil` is used here, but its import line is not among the ones in view, so where it currently resolves from still needs a look. Other files are switching to the `com.drasabex...util` classes under aliases. `HomeActivity` uses `AdSdkManager as APPHolder` and calls `APPHolder.INSTANCE.initSdks`. The audit fragment aliases `ChannelConfig as ChannelUtil` and `SettingsStore as SharedPreferenceUtil`.

For the least churn, I import `AdSdkManager.INSTANCE` directly under the alias `APPHolder`. That keeps the existing call sites, like `encode`, readable without adding `.INSTANCE` everywhere. I also alias `ChannelConfig` and `SettingsStore` to the names this file already uses. The channel accessor on the new manager is probably `getChannelNum()` rather than `getChannel()`, so both retrieval calls switch to it. I should still check that it returns the value `setChannel` expects, and that `encode` exists on the manager with the same behaviour. I should also check that `SettingsStore.getInstance()` matches the `!!` call here. A test should confirm that both request paths send the channel number and the encoded OA_ID, and that a missing OA_ID leaves `setOuId` with null.